Several wallet flows misbehave. After a verification screen closes, its resend countdown keeps running and updating the gone screen. Resetting the cash password can leave the progress indicator up. Reusing the same verification on a freshly shown set-password screen should be refused with "验证已失效，请重新验证", without a stuck spinner or the screen closing. In account selection, picking an earlier account does not reliably switch back, and an account with the same number on another platform gets confused with the first. A failed "load more" in the income and expenditure list cannot be retried. Each of these should work.

The wallet tests already cover adding accounts, setting and resetting the cash password, and withdrawing, but they stop at the happy path. I want them to pin down the failures users hit. Most of the fixes are in the screens and probably in the fake server's handling of verification. This test file has to show each fix holding and fail if it is undone.

The countdown is the first case. The add-account screen and the verification-code screen each start a resend countdown on `tv_get_verify` and finish once the code is accepted. If the countdown is a timer or a delayed handler that is never cancelled, it keeps changing the text after the screen is destroyed. I'll add a helper, `countdownEnds`. It destroys the activity through `ShadowInstrumentation`, reads the resend text, idles the main looper for three seconds, and asserts the text did not change. I'll call it right after `enterCode` in both flows. The personal-info recovery screen gets the same check, so the approach matches across the app. Just checking `isFinishing` would not be enough, because a finishing screen can still get ticks. What matters is that nothing touches the view after destroy.

For the password reset, I'll assert that no progress dialog is showing once the success toast appears. The harder part is replay. I'll launch `SetCashPwdActivity` again with the same intent, so it carries the same verification, and try a new PIN. The server should refuse it, and the screen should show the "验证已失效，请重新验证" toast, hide the progress, and stay open. Closing the screen on any failure would strand the user, and so would a spinner left up. After that the test goes on to the old/new password withdrawal as before, so the refused attempt must not change the password that was set.

For account selection, there are two cases. The first: after adding a second account and seeing it on the withdrawal screen, I reopen the picker, wait for three entries, tap the first, and pass the result back with `receiveResult`. The account should switch back to "微信(13800138000)". The second is a new test. It adds one account whose number matches on both WeChat and Alipay, picks the second entry in a list of two, and expects "支付宝(13800138000)". Then it withdraws 10 with 123456. If the picker or the withdrawal screen matched accounts by number alone, it would probably land on the wrong platform, and this test catches that. To support it, `firstAccount` gets an overload that takes the account number, and the old form keeps "wxm@example.com".

For load-more, I'll seed 14 extra records straight into the server's store through reflection on its `record` method, holding the store's lock. That gives a full first page of 15 plus the header and footer. Then I make the income/expense call fail once, click the footer, expect "服务器繁忙", click again, and expect 20 items. A list that marks itself as loading, or moves its page counter forward before the response comes back, would never ask again or would skip a page. This test shows both.

I need to check a few things before I rely on them. `server.failOnce` must exist or be added. The store field and the `record(String, int, int)` signature must match. Both accounts must show up under the same number in the picker. It's fragile to pull the footer from the adapter's last position, so I'll confirm that is where the footer actually sits.